When a downloaded video already has a download record, a different logged-in user or account profile that downloads the same video is not added to that record. The video can then be missing from that user's or profile's downloads. Every user and profile that downloads the video should be recorded once, and existing entries must be kept.

Right now the owner IDs are collected only inside the branch that builds a new DownloadInfo, when no record exists for the vod yet. That branch adds the current user's ID and the last logged-in AccountProfile ID. If a record already exists, its downloadIds are never touched. Only the update time is refreshed before insertDownload writes the record back. So when a second user or profile downloads the same video, they are never associated with it. The `ids.size() == 0` guard in that branch is also pointless, because the list is always empty at that point.

I'll move the ID handling after the if-block so it runs for both new and existing records. I'll start from the existing downloadIds, guarding against null, and add the user ID and the profile ID only if each is not already present, so repeated downloads don't create duplicates. A test should cover three cases: a fresh record gets both IDs, an existing record keeps its old IDs and gains the new ones, and downloading twice with the same user leaves no duplicate entries.